When an anchor goes live on audio after picking a background (for example 海边), and then opens the start-live screen again, the audio side does not show the background she chose. It should show that picture, decoded to its real pixels, so the anchor sees her own choice again instead of a blank or default backdrop.

Today the audio test only follows one session. The anchor goes live with goLive(true), the start_live request goes out, and the share path reaches the "您还未安装微信客户端" toast with no "网络连接失败" failure. Nothing opens the start screen a second time. So nothing checks that the background picked in the earlier session comes back on the audio side. The image view start_live_audio_bg probably only ever gets a placeholder, or loads nothing, because the chosen background is not remembered, or not fetched and decoded when the screen is rebuilt. I need to find where the pick is kept and make sure a fresh QycRoomStartLiveActivity loads it once the audio tab (tolive_audio) is tapped.

The test should extend anchorGoesLiveOnAudio rather than become a separate test, because it depends on the state that going live leaves behind. After the share toast it builds the activity again, clicks the audio tab, waits with boot.runUntil until the drawable is a BitmapDrawable, and asserts that pixel (0,0) is 0xFF2A8FBD, 海边's blue. Checking the real pixel requires Robolectric's NATIVE graphics mode on this test. Only then do pictures decode to real pixels, and a check on drawable type alone would pass with any bitmap. Loading is asynchronous, so the wait comes before any assertion.